The paths to the system memory and CPU info files are written as throwaway local strings inside the methods that read them. I want each path declared once at class level with a clear name, so it is easy to find, reuse and change, with no change in behaviour.

Right now getTotalMemory declares a local str1 set to "/proc/meminfo" and passes it to a FileReader, then reads only the first line. getCpuInfoValue does the same with "/proc/cpuinfo". The name str1 says nothing, and the only explanation is a trailing comment. Each path is an unchanging fact about the platform, so a named static constant on the class fits better than a local. I will use MEM_INFO_PATH and CPU_INFO_PATH, drop the locals, and hand the constants straight to FileReader. I still need to check whether these constants already exist in the class and declare them if not.

I could inline the literals straight into the FileReader calls. That removes the vague local but still hides the path inside the method body, so I prefer the named constants. Nothing else in either method changes. It is still the first line that gets read and split, and the existing error handling stays as it is, including the unchecked exception the doc comment mentions for a null line.

Because this is only a rename, a test should pin down that both constants hold exactly the old path strings. Where /proc is readable, it should also check that both methods return the same values as before.